Across the app's fragments and adapters, view lookups cast every findViewById result by hand, for example (TextView), (LinearLayout) and (RecyclerView). These casts are redundant, and lint flags them. The clutter hides the real logic of each onCreateView or ViewHolder. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In this fragment's onCreateView, six views are looked up on rootView: recyclerView, tv_draft_count, ll_draft, tv_in_progress_count, tv_closed_count and framelayout. Each carries an explicit cast. That cast probably dates from when findViewById returned a plain View. Since the generic signature <T extends View> T findViewById(int) arrived, Java infers the type from the field being assigned, so the cast adds nothing. I drop the casts and keep the fields' declared types as they are. Inference then still ties each lookup to the right type, and a mismatch with the layout still fails at runtime exactly as the explicit cast would.

The edge case is any place where the result is not assigned straight to a typed field or local, such as a chained call on the result. There inference yields View, and the cast may still be needed. I check each site for this, including the getActivity() lookup in SettingsScreenFragment and the adapter ViewHolders. I apply the same cleanup across the other fragments and adapters so the style matches. No new test is needed. Compiling cleanly, and the existing screens still inflating and binding, confirm the change.